A trail record keeps its start time, end time, current point and recorded path, but not the location where the trail finished. Once a trail ends, the app has no lasting way to show or reuse its final position, and the point is lost when the app restarts. Each stored trail record should also keep its end point as text. The value should be optional, so records without one still save and load correctly, and it should survive a full save-and-reload through the local database like the other fields.

The DAO for TrailRecordEntity maps eight properties, ordinal 0 through 7, ending with startTime and endTime. Both are non-null INTEGER columns. The table-creation SQL closes on END_TIME, both bind methods stop at index 8, and readEntity and the cursor-to-entity update stop at offset 7. Any end-point value set on the entity in memory would never reach SQLite and would never be read back. The need is to carry a new nullable String, endPoint, through every one of these paths.

I am following the pattern the file already uses for the other optional text columns, currentPoint and recordPath. That means adding a Property at ordinal 8 mapped to END_POINT and declaring the column as plain TEXT, not NOT NULL. In both bind methods, I bind index 9 only when the value is non-null. When reading, I check cursor.isNull on offset 8 before calling getString. A NOT NULL column or an empty-string default would break older rows and would not match how currentPoint is treated. Appending the column at the end keeps every existing ordinal and offset unchanged, so nothing earlier has to be renumbered. JoinGroupEntity, User and AppInfoEntity get new columns appended at the end in the same way.

Other code has to change too. readEntity now calls a constructor with a ninth String argument, so TrailRecordEntity needs that constructor plus getEndPoint and setEndPoint. These probably live on a field annotated for the generator. The database schema version and migration code still need a look. createTable alone only affects fresh installs, and an existing TRAIL_RECORD_ENTITY table would lack END_POINT, so inserts and queries would fail until it is added or the table is rebuilt. If the project's upgrade helper drops and recreates tables, existing trail history would be lost, and I should check whether that is acceptable.

A test should insert one record with endPoint set and one with it null, then load both back. The set value must round-trip exactly, the null must come back as null, and the other fields, especially startTime and endTime, must keep their values. A second check should open a database created under the old schema and confirm that loading works after the upgrade.